On the free-numbers screen, leaving and coming back rebuilds the plan, promo and misc groups without clearing the previous rows. Each visit stacks another copy of every number. The list should show each free number once, however often the screen is resumed.

In onResume the screen sets fonts and resets mIdx to 0, so each row's index lines up with its position in ServerCommands.FREE_NUMBERS. It then rebuilds the three groups. The LinearLayouts llPlan, llPromo and llMisc keep the children they got on earlier resumes, though. After a pause and resume, the old rows stay and new ones are added after them. Those stale rows also carry indices from the earlier pass. I plan to look up each container and call removeAllViews on it right before mIdx is reset. That way the rebuild always starts empty, and the indices and rows stay consistent.

Building the rows only once in onCreate would be the other option, but it would skip refreshing data that may have changed while the screen was away. I still need to check that nothing else keeps references to the old row views, and how the empty-state text is handled. A test should pause and resume the activity and then assert that each group's child count matches the number of free numbers.